The session activity still calls helper methods by names that no longer match the shared utilities. These are the helpers that read the saved TLS signature algorithms and supported groups, and the one that separates a user name from its domain. The activity needs to call the helpers under their current, descriptive names so it builds and behaves as before, with no change in behaviour.

When the activity builds the TLS settings, it reads the signature algorithms and supported groups through SharedPreferencesUtil.getSslSignatureAlgorithms and getSslSupportedGroups. When it starts a session from a URL request, it takes the Windows user name from the first element of Utility.splitDomainUser(urlRequestInfo.username). The utility classes are being renamed across the project. The settings dialog already writes these values through setSignatureAlgorithms and setSupportedGroups, so the matching readers here become getSignatureAlgorithms and getSupportedGroups. The split helper becomes splitUserAndDomain. I am updating only the call sites. I am not adding aliases under the old names, because that would keep two names for the same behaviour in the utility classes.

The thing to watch is the split helper. The code still takes index 0 as the user. Before I switch the call, I still need to look at splitUserAndDomain to confirm that element 0 is still the user part. I also need to check how it handles a null username and a name that has no domain. The domain itself still comes from urlRequestInfo.domain. A test should check that a "DOMAIN\user"-style name and a plain name both yield the same user as before. It should also check that the TLS strings passed on from preferences are unchanged.